The listener classes attached to the course detail and playback fragments use parameter and local names like paramView, paramVopenDetailFragment and localCoursePlacardFragment. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to descriptive names across these listeners and receivers. Behavior must stay exactly the same.

FragmentHideClickListener keeps a reference to a VopenDetailFragment. In onClick it looks up two fragments by tag, "vopen_main_page_bottom_fragment_tag" and "search_fragment", casts them to CoursePlacardFragment and SearchFragment, and calls hideDetail on each one that is not null. The logic is fine. Only the names are the problem: every parameter and local carries a "param" or "local" prefix and a type-echo suffix. I'll name the constructor argument fragment, which means this.fragment must stay explicit in the assignment. The click argument becomes view, and the two locals become placardFragment and searchFragment.

I am not extracting a helper for the repeated find-and-hide, and I am not pulling the tag strings into constants. Either would go beyond a pure rename. The same renaming applies to the sibling listeners and receivers so the naming stays consistent. No test should need updating. If one exists, it should confirm that both hideDetail calls still happen independently and that a missing fragment is still skipped.